When the promo icon slot is used from a different activity than the one it was first placed in, the old views stay attached to the old activity. Also, after a banner is recycled, later attempts to show the icon keep reusing the dead, viewless banner. The icon should reappear correctly in both cases.

Right now `placeIcon` only resets its state, through `removeViews`, when the stored activity is finishing. If the caller passes a different, live activity, the slot keeps its views bound to the old one, and the icon never lands in the new screen. I am widening the check so that any mismatch between `this.activity` and the incoming `activity` also triggers the reset, along with the existing finishing case. A null stored activity still skips the reset, as it does now.

`recycleBanner` recycles and nulls the local field. The banner probably still sits in the manager's banner map under `unitId.id`, so the next `showIcon` finds it and reuses an object with no view. I am removing it through `PromoManager.getInstance().getBanners().remove(unitId.id, banner)`, the two-argument form, so that only this exact instance goes, never a newer banner stored under the same key. A test should place the icon in one activity and then in another. It should also recycle the banner and confirm that a fresh banner is created afterward.